On this track screen, streamed audio misbehaves. Every tap on the listen-online button builds a fresh online player, and the old one is never freed, so repeated taps can leave several streams alive at once. Each prepared stream also starts playing on its own, so audio can begin after the user has already switched to the offline file or paused. The offline player has the same leak. The online track should play once, only after the user asks for it. Pausing should stop it cleanly, even while the stream is still loading. Old players should be freed.

Right now Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online each time it runs, and the listen_online click handler calls it on every tap. The previous instance is simply dropped, still preparing or playing. Its seek bar updater may still be posted on handler. The onPrepared listener calls mediaPlayer_online.start() unconditionally. Any prepare, however it was triggered, therefore ends in playback. A stream that finishes buffering after the user moved on still starts playing. Offline_prepareMediaPlayer has the same replace-without-release pattern for mediaPlayer_offline. The pause path that shows open_mp3_storage calls mediaPlayer_online.pause() whenever the field is non-null. That can hit a player that is not playing, or not prepared yet, and it does nothing to stop a pending prepare from starting audio later.

I'll make starting an explicit request. A boolean field, start_online_when_prepared, is set true by the listen_online click right after it kicks off preparation. onPrepared clears it and starts playback only if it was set. Because both the click and the prepared callback run on the main thread, setting the flag just after the prepare call is fine. The callback can't run in between. The duration text and updateSeekBar still run on every prepare. The pause path clears the flag, so a prepare that is still in flight won't start audio afterwards. It calls pause() only when isPlaying() is true, and the play icon is reset either way. I prefer a flag to dropping start() from onPrepared entirely. The click handler's own isPlaying check runs against a player that is still preparing, so something must carry the user's intent until preparation completes.

Both prepare methods will first release the existing player, if there is one, after removing its updater from the matching handler (handler/updater or handler_offline/updater_offline). That way no seek bar loop touches a released instance. Once a player is released its pending onPrepared should not fire, so only the newest player can act on the flag. The same edits have to go into every track activity that shares this structure. Several sibling activities carry the same code, and I still need to check the rest of the project for more copies.

Tests should pin down a few things. Several quick taps on listen_online leave exactly one live online player and one stream playing. Preparing without a tap does not autoplay. Pausing before preparation finishes means no audio starts once it completes. Calling the pause path on an unprepared player does not throw. Re-preparing the offline player frees the earlier instance.